The test double that simulates TeMIP creating an alarm after a CREATE directive produces alarms that do not look like real ones. Every directive attribute is dumped into custom fields under its external name. Severity, managed object and similar fields stay unset, and the user text is not where recognition looks for it. When no operation context is configured, the new alarm even reuses the reference alarm's entity name as its identifier. Tests therefore cannot check that a simulated alarm is recognised as framework-created and matched back to its problem. The simulated alarm should look like the real one TeMIP would send back.

Right now `createAlarmCallbackForTest` walks the directive's command entries. For `entityName` it uses the value unchanged when `ocName` is empty, and otherwise formats a fresh alarm object in that operation context. It skips `directiveName` and copies every other entry into a custom field under the external key. So the test can only assert on things like `getCustomFieldValue("Perceived_Severity")`. The typed X.733 fields stay empty. The problem's key lands under the creation attribute, not the recognition attribute. In the no-context case the "created" alarm ends up with the reference alarm's own identifier, which TeMIP would never return.

I want the callback to read the factory's mapping backwards, so each external key is turned back into the internal name the factory started from. That needs a reverse lookup on `AttributesMapper` that returns the key unchanged when nothing maps to it. If the internal name is the creation key attribute, I rename it to the recognition attribute, because that is where TeMIP sends the user text. Then I switch on the internal name. Severity, alarm type, probable cause, managed object, additional text and event time go into their typed setters. `directiveName` is ignored and anything else remains a custom field. I could add a mapping table inside the test double instead, but it would drift away from the factory's own configuration.

For the entity, the alarm object should always be new. If the directive's entity already matches the TeMIP alarm format, I take the operation context from `OPERATION_CONTEXT_CLASS_POSITION`. Otherwise the raw value is treated as the context name. That replaces the old empty-`ocName` shortcut. A few edge cases need care. `PerceivedSeverity.valueOf`, `AlarmType.valueOf` and `Long.parseLong` will throw if the factory sends a value in another form, so the strings the factory emits probably need a look. A reverse lookup over a map picks the first match if two internal names share one external name.

The tests should check that the created alarm's `getPerceivedSeverity()` is MAJOR and its managed entity is "entity". They should check that `IM_Service_AlarmRecognition.isCreatedByProblemDetection` accepts it with the factory's recognition attribute, and that `isMatchingEventCreatedByFramework` holds. In the no-context test, the executed creation must yield a fresh `operation_context oc1 alarm_object N` identifier that differs from the reference alarm's. The directive for a plain event should still target "grp". The example value pack's console output is also easier to read if it prints alarms in their formatted form.